The shared helper class `com.pelrofen.camcard.Util` has a name that says nothing about what it holds and is easy to confuse with other utility classes across the codebase. It should be renamed `CardUtils`, and every caller should use the new name so the project still builds.

Callers across the project use static helpers on `com.pelrofen.camcard.Util`. They do logging through info, debug and error, call setOrientation and isTabletDevice, load bitmaps, and resolve paths. `TemplateDelegate` imports it only to log the fragment inside `getFragment()`. A generic name like `Util` tells a reader nothing, and classes in other packages, such as `com.pelrofen.vcard.TextUtils` and the project's `FileUtil`, make it worse. Renaming the class is the direct fix. Adding a second alias class would keep both names alive and split callers between them.

This is a pure rename, so behaviour must not change. In `getFragment()` the same log tag and message are kept, and the instanceof checks are left alone. Every reference has to move, including imports, qualified calls and comments that name the class, such as the one in `CameraUtil`. Files inside the `com.pelrofen.camcard` package call the class without an import and also need updating. A full build is the main test. Afterwards, a search for leftover `Util.` references, checking that similarly named classes aren't caught in it, confirms nothing was missed.